Several Robolectric tests each repeat the same boilerplate to open the main screen as a signed-in, synced user and tap a named navigation drawer entry. The repetition clutters the tests and has already drifted, since the item id is passed inconsistently. Opening a drawer screen should take one shared call.

Right now ExhibitorFilterTest, FileLinksTest, ExhibitorMapTest and BaseNavigationDrawerFragmentActivityTest each start BaseNavigationDrawerFragmentActivity through StartFlowDriver.start. They wait with awaitDrawerEntries(main, 7), look up the entry's index by name, find the R.id.microapp_navigation ListView and call performItemClick. The copies have drifted. Three of them pass the index as the item id, and the drawer test passes drawer.getAdapter().getItemId(index). The drawer test also builds its intent from a hand-filled context, not from TestEvent.syncedAs.

I'll add a static helper to StartFlowDriver that takes a userId and an entry name, does these steps and returns the activity. It will always use the adapter's getItemId, which is the more faithful click. Each test then shrinks to one call, and the TestEvent and ListView imports it no longer needs can go. The drawer test's setup can move to ApiTestSupport.signedIn("501"), which still needs a look to confirm it matches the old state. If the entry name is missing, indexOf returns -1 and the click fails. Passing tests should show that each screen still opens the way it did before.